Response classes such as AccountScopesResponse still implement a local Result2 interface, extend a local parcel2.AbstractSafeParcelable, and return the unclearly named constants Status.else_ and Status.catch_. They should use the standard Play Services Result, AbstractSafeParcelable and named Status constants so callers see consistent types and readable status values.

Right now AccountScopesResponse implements api.base.Result2 and extends parcel2.AbstractSafeParcelable. Its getStatus returns Status.else_ when accountName is non-null and Status.catch_ otherwise. The scope list plays no part in that check, and the comment says so. The names else_ and catch_ tell a reader nothing, and the local Result2 and base-class copies are probably duplicates of com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Other response classes, and the code that handles them, therefore speak different type dialects. From how they are used, else_ reads like RESULT_SUCCESS and catch_ like RESULT_CANCELED.

I'll switch the imports to the standard types. I'll map else_ to RESULT_SUCCESS and catch_ to RESULT_CANCELED, keeping the null-accountName condition exactly as it is, and update the comment. ParcelWriter stays from parcel2. The same change has to happen in SignInStatusResponse, StatusResult, LocationSettingsResponse, and the other AbstractSafeParcelable subclasses. The creator's comment needs updating too. A test should pin two things. A response with a null accountName reports RESULT_CANCELED, and one with a name but null or empty scopes reports RESULT_SUCCESS.